View lookups across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(WdRecyclerView)`. With the generic `findViewById` these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In `RecommendPopWindow.onCreateView` I inflate `R.layout.view_select_recommend` and fetch `selectText`, `finishButton` and `recyclerView`, casting each result to `TextView`, `Button` and `WdRecyclerView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with those types, so the compiler infers the same types without them. The runtime check is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment. The null behaviour is unchanged too.

I keep the rest of the method as it is, including inflating with a null parent and the click listeners. Only the casts go. The same clean-up applies to the other screens that do this, such as the footprint fragments and the profile feed activity. I don't need a new test. The existing build and a quick open of the dialog should confirm that `selectText` and `finishButton` still respond to clicks.